The coupon list's load-more paging ends at the wrong time. Today it only stops when a page holds more than 20 coupons, so short final pages and empty pages leave load-more active and users keep getting pointless requests. Paging should end once a page comes back short or empty.

In CouponFragment's load-more branch, the check `"20".toInt() < myCouponInfo.data.data.size` calls finishLoadMoreWithNoMoreData only when a page has more than 20 items. That is backwards. A short page such as 5 items is the real signal that the list is exhausted, yet it leaves load-more on. The branch for a null or empty page also calls plain finishLoadMore, so an empty page never stops paging either.

I flip the comparison to `size < 20`, keeping the existing "20".toInt() literal so the page-size value stays where it is. A full page of exactly 20 still calls finishLoadMore, since another page may exist. The empty or null branch switches to finishLoadMoreWithNoMoreData, and I update the comment to match. The addData call below stays as it is. Tests should cover 19 items (no more data), 20 items (load-more still enabled), and an empty or null page (no more data).